The date axis above the time rows does not always line up with the rows beneath it. This happens mostly when the vertical scroll bar appears or disappears, and a horizontal scroll bar can show up that should not. Axis ticks and row contents should always share one width, whether or not the rows need vertical scrolling.

Right now panLimits sizes the TimePanel from the viewport's width, and that width shrinks whenever the vertical scroll bar appears. XAxis then takes the TimePanel's width and subtracts the scroll bar width again, so the axis and the rows are built from different numbers, and those numbers shift as the bar comes and goes. The panel width also feeds back on itself: a narrower viewport gives a narrower panel, which can change whether scrolling is needed, and the default scroll pane is free to add a horizontal bar. TimePanel already leaves room for the vertical bar in its drawing. So I take the width once, from the scroll pane less its insets, which stays the same whether or not the bar is showing. I also turn the horizontal bar off.

XAxis should then use its own width less the bar, not the panel's. That ties it to the window rather than to a width that can feed back on itself, assuming XAxis spans the full window width, which I should confirm in the layout. A test should resize the window and load enough rows to toggle the vertical bar, then check that axis ticks land on the same x as the row dates in both states and that no horizontal bar ever appears.